The consent switch tables in ConsentEnumMappingsAlt still key their modality cases on the old configuration.Modality enum. The project's modality type is moving to the shared core domain enum, so these tables must be indexed by that type. Otherwise consent branching on face or fingerprint could hit the wrong slot or fail to link.

ConsentEnumMappingsAlt fills $EnumSwitchMapping$2 with an array sized to configuration.Modality's value count. It puts case 1 at FACE's ordinal and case 2 at FINGERPRINT's ordinal, and swallows NoSuchFieldError so a missing constant leaves its slot at 0. Callers index that array with ordinals of whatever modality value they hold. If they now hold com.renrania.core.domain.modality.Modes values, the ordinals and array length come from a different enum and the lookup can land on the wrong case.

The fix is to swap the import and index the table by Modes, keeping the case numbers at 1 and 2. The companion ConsentEnumMappings table has to change the same way, since ConsentEnumMappingsAlt's comment says it holds the same numbers. BiometricModalitySwitchMap's tables move to Modes and ModalityType too. I should still look for any other place that reads configuration.Modality. A test should check that Modes.FACE maps to 1 and Modes.FINGERPRINT maps to 2 in both tables.